Several RxJava 3 classes import their types under short aliases such as w_2 for Single and e_2 for Consumer. ReservationNotificationWorker is one of them. These aliases hide which types the signatures use, which makes the code hard to read and review. The real type names should be used instead, with no change in behaviour.

In ReservationNotificationWorker, Single is imported as w_2 and Consumer as e_2. So createWork is declared as returning w_2<Result>, and the doOnSuccess callback is wrapped in e_2. What the worker does is clear enough: it observes the presenter state, shows the reservation notification when component1() is non-null and hides it otherwise. The meaning of these aliases is unclear, and a reader has to go back to the imports to work out the types. I want plain imports of io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer, with the usages renamed to match.

The same aliases appear in other classes, including HttpVehicleActionExecutor, StopoverTimeWorker and ReservationWorker. I'll clean those up consistently and rename every use so nothing still points at an alias. Here only the names change, and the resolved types stay identical, so behaviour should not change. A successful compile is the main check. A worker test should still confirm that a non-null state calls show and a null state calls hide.